The sign-up screen's loading-state handling points at a button name on the layout binding that no longer matches the sign-up form, and it calls a null-check helper under an unclear name. It should toggle the sign-up form's actual save button and use the project's shared runtime helpers.

SignUpObserver handles two kinds of values. For a message string, it null-checks the string through d3.Intrinsics.checkNotNull and then shows it with Dialogs.showMessage, so a null message throws instead of showing an empty dialog. For the loading flag, it unboxes the Boolean, which means a null flag throws. It then sets loading on activity.getBinding().submitButton, true or false, and skips the call when the button is null. The sign-up layout binding now calls that button saveButton. The name submitButton now belongs to the login binding, which the login click and retry code use. The observer therefore has to read saveButton. I am keeping each loading branch's null guard and early return exactly as they are.

The same rename affects the rest of the sign-up flow. SignUpResultHandler also stops loading on saveButton and reads its fields from the renamed inputs. I am also replacing d3.Intrinsics with runtime.KotlinIntrinsics, as the other handlers do, so the null check behaves the same. A test should confirm three things: true and false toggle the save button's loading state, a null message still throws, and a missing button causes no error.